Several classes spell out fully qualified JDK types inline, such as java.util.Map, java.util.Locale and java.util.ArrayList, and a few carry unused imports. This makes the code noisy and inconsistent with the rest of the codebase. We want plain short type names and no dead imports, with no change in behaviour.

In SignRenderer, the three caches are declared with the fully qualified java.util.Map type: rendered, nextAnimationAt and telemetryUsage. The other JDK types in that area, like ConcurrentHashMap, are used by their short names. The same pattern shows up elsewhere. There is java.util.Locale.ROOT in the plugin class and in VelocityBridge, java.util.Map.of in VSignCommand, and java.util.ArrayList in QueueService. I want every one of these to use the simple name. Each file then needs a matching import of java.util.Map, Locale or ArrayList, unless it already has one; I still need to check that per file. While I'm at it, I'll drop the unused imports: SignGroup in VSignCommand and ConfigurationSection in the two config classes.

This is purely cosmetic. The declared types, the field initializers and the Locale.ROOT lowercasing stay exactly as they are, so runtime behaviour cannot change. The main risk is a clash with a project type that has the same simple name, such as a custom Map. I'll check each file's imports for that before shortening anything. A clean compile is the real check here. The existing tests should pass unchanged.